Claiming the gift reward in the section detail view triggers haptic feedback through a project-local `Haptics` helper. The rest of the app is moving to one shared vibration utility, and this screen should match: a short vibration on claim, with the toast unchanged.

In `ClickConsumer`, the gift-claim branch casts the context to `DetailLevelAdapter` and the data to `Section`. It calls `Haptics.vibrate(50)` from the `feedback` package, then shows a centered short toast reading "成功领取奖励". Several other classes use differently packaged `Haptics` helpers with different method names (`trigger`, `perform`, even `addDiamonds`), so haptics are inconsistent across the app. Those other call sites are being moved to `VibrateUtils` from blankj utilcode, to a `vibrate` function in `app.paint`, or to wallet classes where the helper was really doing something else. I want this one aligned as well, rather than keeping a private wrapper alive.

The change is small: I swap the import for `com.blankj.utilcode.util.VibrateUtils` and call `VibrateUtils.vibrate(50)`. The 50 ms duration, the order of vibrate then toast, and the toast gravity and length stay the same. `VibrateUtils` probably needs the VIBRATE permission in the manifest, and that still needs a look. A test should check that claiming vibrates once for 50 ms and still shows the centered toast.